The two-option selector on this screen is built from local helpers whose names and types are unclear: a card composable, a shape source, and a model type that the row's receiver is cast to. The receiver handed to this content slot is probably the Material3 single-choice segmented-button row scope, so that cast and the calls built on it do not fit what the row actually provides. The selector should use the standard Material3 segmented buttons and item shapes, so it builds against the real library and behaves like a normal segmented control.

In case 2 of ScreenContent3, the receiver is cast to ActivityCardModel and null-checked with getClass. The code then loops over two options. For each one, selected is true when the stored Boolean equals index == 1, and enabled2 is false while messageState is true. It gets a shape from FlowSource.flowFor(index, 2, composer3), reuses or rebuilds a remembered selection handler keyed on dataState and the index, and calls ActivityUiKt.ActivityCard with the receiver, the state, the handler, the shape and a remembered label lambda. The argument pattern of flowFor and ActivityCard (index, count, composer; scope first, then selected, onClick, shape, enabled, content, with the change mask 48 and the default mask 1000) looks like the Material3 item shape and SegmentedButton. The receiver is probably a SingleChoiceSegmentedButtonRowScope, which makes the ActivityCardModel cast wrong.

I can rename the local helpers' types, or I can call the library directly. I'm calling the library directly. The receiver becomes SingleChoiceSegmentedButtonRowScope, and the shape comes from SegmentedButtonDefaults.INSTANCE.itemShape(index, 2, null, composer3, 0, 4). The null base shape has its default bit set in the mask, so the library's default base shape applies. The button call is SegmentedButtonKt.SegmentedButton with the same argument order and masks. The label lambda gets an explicit Function2 cast. The selected and enabled logic, the remembered handler and the flags3 & 14 forwarding stay exactly as they are. The forwarding now passes the scope's change bits.

Sibling files get the same treatment. Unclear helpers become BackHandler, rememberLauncherForActivityResult, Dialog with DialogProperties, BorderStroke, MutableInteractionSource and MinimumInteractiveModifier. Whatever other callers use FlowSource, ActivityCard or ActivityCardModel still need a look. A test should render the row and check that the option matching the stored value shows as selected, that both buttons are disabled while messageState is true, that clicking writes the expected value, and that the first and last items get distinct end shapes.